Screens that set the system bar appearance each pick one of three hand-rolled insets controllers based on SDK level (35 and up, 30 to 34, older). That copy-pasted selection is hard to keep consistent. The same light or dark navigation and status bar result should come from one standard, maintained source.

In GroupManagerListActivityV2 today, the window setup reads Build.VERSION.SDK_INT. It builds an Api35InsetsController, an Api30InsetsController or a SystemUiController from the window and an AnimationOwner, and then calls setAppearanceLightNavigationBars(true). The same ternary is repeated across many screens, and the method names vary between them: setLightNavigationBar, setLightNavigationBars and setAppearanceLightNavigationBars. AndroidX already ships WindowInsetsControllerCompat, which handles the per-version split internally. Building it from the window and its decor view replaces the whole branch in one line and keeps the light-navigation-bar request as it is. I'll switch to that rather than merge the three custom classes into a new helper of our own.

Once the change is in, the Api30InsetsController and Api35InsetsController imports go away here. The AnimationOwner and sdk locals are probably left unused and need a look, as do the stale comment about the three variants and whether the unnamed controller classes have other callers. The same replacement is being made in the sibling activities and dialogs. A check should confirm that navigation bar icons still render as dark-on-light on an API 29, an API 30–34 and an API 35 device.